Animation effects whose animId is 20 or higher break. Looking up their animation state indexes past the end of a fixed-size array, so those effects never load or play properly. Any animation ID the server sends should work the same way as the low-numbered ones.

Right now each AnimationEffect stores its current SaveData in a static array of 20 slots, indexed by animId. In update() I fetch the entry from animationCache and write it into animations[animId]. If there is no entry, I create a new SaveData there, put it in the cache and request the data over the network. Any animId of 20 or more, or a negative one, throws at that index. That happens inside update()'s try block, so the effect most likely just fails quietly. The array adds nothing, because animationCache, keyed by String.valueOf(animId), already holds the shared state. The slot is only a handle to whatever the cache returns.

I could make the array bigger, but that only moves the limit. It also keeps a static slot that every instance with the same ID writes to. A plain per-instance SaveData field with no index is simpler, and currentAnimation() can just return it. Sharing still happens through the cache, so two effects with the same ID still get the same object. I need to check the rest of the file for any other direct animations[...] access. A test should build effects with animId 20 and above, plus two different IDs at once, and confirm that each one gets its own cached SaveData without an exception.